Reads of symbolData and balanceData across the socket and trading view models and the list fragments still wrap getValue() in explicit (String) and (LoadResult) casts. This clutters the code and hides the element types from readers. Remove the now-unneeded casts so these call sites read cleanly, without changing behaviour.

In this base class, getBaseCurrency, getQuoteCurrency and onResume each read symbolData.getValue() through a (String) cast before null-checking it, mapping it to an asset, or passing it to subscribe2. The casts only make sense for a raw or loosely typed LiveData. My working assumption is that symbolData is a LiveData<String> and that balanceData is typed over LoadResult, in which case these casts are redundant. Before editing, I still need to confirm the field declarations. If either field turns out to be raw, I have to parameterize it first, or the code will not compile without the casts.

I'm dropping the casts rather than adding typed getter helpers, because the fields already carry the type. The same cleanup covers the two list fragments, BaseTradingViewModel, WsCashTradingViewModel and CashTradingViewModel. In that last one, the (BalanceEntity) cast on .data stays, since data itself is probably untyped. Null handling is unchanged: "--" for a null symbol, and -1 or 0 returns elsewhere. The existing tests for currency formatting and the amount calculations should pass as they are.